Scanning a QR card that points to any host makes the app send the user's token and phone number to that host. Only the QR card server should get them. For a card naming another host, the app should skip the fetch and keep the vCard the card carries.

Today getRemoteData takes whatever URL the scanned card supplies. It builds publicUserID from the account's phone number and sends the request carrying tokenP, with nothing checking the destination. The URL comes straight from the card, so any card can point those credentials anywhere. I could check the host in each caller. Guarding at the top of getRemoteData is better, because every path that passes the token goes through it. The rule is to compare the parsed host of the URL, ignoring case, with the configured QR card host, and to return an empty string on any mismatch before the phone number is even read.

A URL with no parseable host gives null from getHost. equalsIgnoreCase treats null as not equal, so that case falls back too. The configured host also needs to come back non-null; that needs a look. The configured host itself comes from a separate helper and setting that already exist. I also need to check that callers read an empty result as "use the card's own vCard" and not as an error. A test should pin down three cases: a matching host (including different case) still fetches, a foreign host returns "" without any request, and a hostless URL returns "".